The PageReader reference is named inconsistently across the page-reading code. In PageContentHelper it is held as mViewPager and passed in as callBack. ImagePageView calls it viewPager, and the adapters' createContentView and PageAdapter.setReader call it page. None of these names says what the object is, and "page" is easy to confuse with PageContent. I want every place that holds or receives a PageReader to call it "reader", so the code reads clearly. Behaviour must not change.

PageContentHelper keeps its PageReader in a field called mViewPager, and its constructors take it as a parameter called callBack. Through that field it gets the workspace, calls refreshReaderLockState when a touch gesture hands control back or the workspace stops owning the drag, and calls scrollLeft or scrollRight when a tap near the 2/7 or 5/7 edges lands on a page that is already over its left or right edge. The name mViewPager probably dates from when the reader was a view pager. The name callBack suggests a listener interface. Neither fits a PageReader that exposes getWorkspace and scrolling.

I'm renaming the field to mReader and both constructor parameters to reader. The three-argument constructor still forwards to the four-argument one with a null gesture listener. Every use of the field stays the same call on the same object, so the gesture logic is untouched. I could rename only the field, but the constructor parameter is what callers see in their IDEs, so it changes too. A wider rename, such as of the PageReader type itself, would be a much larger change and isn't needed.

The callers get the same treatment so the name is consistent end to end. ImagePageView's constructor parameter becomes reader. The createContentView overrides in ImageFileAdapter and ImageLoaderPageAdapter take reader, and ImageLoaderPageAdapter now calls reader.getContext(). PageAdapter.setReader takes reader while still assigning it to mPageReader. These are parameter and private-field renames only, so no public signatures change meaning. No test is needed beyond the existing build and the tap-to-scroll and touch behaviour staying as it is, though I should grep for any leftover mViewPager references.